The news article opener controller and its neighbouring news screens no longer build against the current shared APIs. The entitlements holder, the provider registry and the NewsAccess constructor now expose different names. The code still calls old getter methods and passes NewsAccess arguments under names that no longer exist. It should compile again with unchanged behaviour: the same access defaults, and the same link-tap handler publishing.

Today the controller reads its shared entitlements provider through MultiEntitlementsProviderHolder.getMultiEntitlementsProvider(). It publishes its link-tap handler through Provider.getLinkTapHandler().set(...). It also builds NewsAccess with named arguments issueCanBrowseForFree, browsableEntitlements, accessEntitlements and newsFeedClientAccessEntitlements. Those holders and registries are now reached as Kotlin properties. NewsAccess now declares its parameters as freeFullArticleAccess, allAccessEntitlementProductTags, entitlementsProvider and accessEntitlements. Named arguments that don't match a declared parameter are a compile error, so every such call site breaks.

I'll switch to property access, multiEntitlementsProvider and linkTapHandler, and rename the named arguments to match. I could make the call positional, as the News3000Fragment and LocalNewsFragment calls already are. I keep names instead, because two parameters are collections of entitlement data and a silent swap would be easy. The old name accessEntitlements now belongs to a different slot, so I have to move the values with care. The feed's accessEntitlementsList goes to accessEntitlements, and the shared provider goes to entitlementsProvider. The values stay as they are: free access still defaults to true when the config or flag is null, and product tags fall back to an empty array. The handler is still published even when empty, so it still replaces earlier handlers.

SearchNewsFragment, News3000Fragment and LocalNewsFragment need the same rename work. A test should check the NewsAccess fields for a null feed config and a populated one.